The continuation type in this coroutine code goes by several names. Some classes use the opaque name zr0, others use Continuation2, and both mean the same thing. In StateUpdateContinuation the constructor, the q factory method and every cast in the invoke switch use zr0, so a reader cannot tell that these are ordinary coroutine continuations. I want this class, like the other suspend lambdas and flow collectors, to use a single readable name for the continuation type, with no change in behaviour.

StateUpdateContinuation extends ig6, which it calls with super(2, continuation), and implements t72. Its invoke switches on phase. Phases 0 through 2 cast the value to a List or a UserShowStatus, build a fresh instance through q and run t. Phase 3 and the default branch unwrap the f field of the qf5 wrapper, construct a new instance directly with phase 3 or 4, store the result as input and call t. The continuation appears everywhere typed as zr0. Related classes use the same type under the name Continuation2. SuspendLambda's create(Continuation, Object) describes the same idea that q implements here.

The fix is a rename only. The constructor parameter, the q signature and its parameter, and the five casts plus the two local variables in invoke all become Continuation. I am not changing which phase each branch builds or how input is set, so phase 3 still produces phase 3 and the default branch still produces phase 4. Leaving zr0 as an alias next to Continuation would keep the confusion I am trying to remove, so the old name goes. q overrides a method on the base class, so its signature has to match the base declaration exactly. That means the base class and every sibling that overrides q have to move to Continuation together: TrackingSuspendLambda, ForwardCoroutine, SliderValueCollector and StateUpdateCollector. Flow.collect and FlowCollector.emit move too.

The build is the real check. Any missed zr0 or Continuation2 shows up as a broken override or a failed cast at compile time. A behavioural test should check that invoking with each phase still produces a new instance of the expected phase. For phases 3 and above it should also check that input holds the unwrapped f value and not the qf5 wrapper.